When a resource is opened and has to be downloaded first, the follow-up action after the download finishes uses whichever account is selected at that moment. That is not necessarily the account the download was started with. If the selected account changes while the progress dialog is up, the file is handed to the external viewer, or returned as the target file, under the wrong account. The open or return step after a download should use the same account the download ran under.

Right now handleResource gets an accountId and passes it to downloadServiceLauncher.startAsyncDownload. When the returned target file is non-null, it shows a ProgressDialog. Later, onEvent receives DownloadFinishedEvent on the main thread and builds LaunchExternalActivity or ReturnFile using onlineStorageAccountManager.getSelectedAccountId()!!. The existing comment says outright that the selected account is used, not the one passed to handleResource. So the account used at the end of the download is not tied to the one used at the start. Changing the selection in between, or having it become null, gives a wrong account or a crash.

The event does not carry an account, so I will remember it in the decider instead. I'll add a field, downloadAccountId, and set it only when the download actually starts, meaning fileToDownloadTo is non-null. onEvent then prefers that field and falls back to the selected account only when no download was started here. That keeps behaviour the same for events arriving before this decider has started any download. Extending DownloadFinishedEvent to carry the account would be cleaner, but it means changing the dialog fragment too; I'm keeping this within the decider. I'll mark the field @Volatile because handleResource may run off the main thread while onEvent runs on MAIN. I'm not clearing the field after use, so a later event probably reuses the last started account. Overlapping downloads under different accounts would also share the one field.

A test should start a download under account A, switch the selected account to B, and post DownloadFinishedEvent for both MODE_VIEW and MODE_TARGET_FILE. It should assert that the emitted state carries A. It should also check that without a prior download the selected account is still used.